The order list screen crashes in two situations. The first is when an order-list response comes back with no data field at all. The second is when a payment-status response has no pay details and the user continues to payment. In both cases the app dies with a null pointer instead of carrying on.

A missing data list should be handled like an empty page: no rows are added and paging stops. Missing pay details should just leave the payment method unset, and the rest of the flow should continue as normal.

In the list-loading callback, the code calls mOrderList.addAll(response.data) directly. It then checks response.data.size() == 0 to decide between finishLoadMoreWithNoMoreData and finishLoadMore. If the server sends no data field, the addAll call throws before the size check is even reached. In the pay-status callback, mPayStatusBean.getPay() is read into payBean, and payBean.getType() is compared against "1", "2" and "3" to set the "payWay" extra. When pay is absent, the first comparison throws before the intent gets orderNum or payStatusBean.

For the list, I want a null data field to behave exactly like an empty page. So I guard the addAll. I keep notifyDataSetChanged unconditional so the adapter still refreshes. I fold the null case into the end-of-paging condition so the refresh layout stops asking for more. I could substitute an empty list for response.data up front, but two local guards keep the change small. They also avoid assuming anything about whether the response bean can be changed.

For payment, I wrap the type mapping in a null check on payBean. A missing pay object then means what an unknown type already means: payWay is left unset. The intent extras after it, orderNum and payStatusBean, are then still added. Whether the next screen copes with no payWay still needs a look, but it already has to handle unknown types.

Tests should cover a null data list: no crash, the list is unchanged, and no-more-data is signalled. They should also cover a null pay object: the intent is built with orderNum and no payWay.